Several local variable names in PostDetailActivity misdescribe what they hold, which makes the code harder to read and review. In the comment-loading callback, the parameter holding a PostPinlun reply list is called postDetail, as if it were the post itself. In getParameter and getPara, the variable holding a serialized JSON string is called stringBuilder, though it is a plain String and no builder is involved. The names should say what the values are. Behaviour, request payloads and log output must not change.

Right now onNext in the reply-list subscriber receives a PostPinlun, names it postDetail, and then checks getResult() against "succ", checks whether getReplylist() is empty, and copies each ReplylistBean into mPinlun. Nothing is wrong with the logic. The name is just misleading, because elsewhere in this activity "post detail" probably means the post body itself. I'll rename the parameter to postPinlun so it matches its type. It is only used inside this method, so the references in the success check, the empty check and the for loop are all that need to change.

In getParameter and getPara, stringBuilder starts as null and then takes json.toString() from a JSONObject built over a HashMap. It is logged and then Base64-encoded. The name suggests a StringBuilder, which is never used. I'll call it jsonText because it is the JSON text before encoding. I could also inline json.toString() and drop the variable, but keeping a named local changes less and keeps the log line readable. I'll leave the "getParameter: " log prefix alone, even in getPara, because changing log text is outside a pure rename.

This is part of a wider naming cleanup across the posting, adapter and collection classes, so I'm keeping each rename local and behaviour-neutral. The right check is that the project compiles and that the Base64 strings getParameter and getPara return for the same inputs are identical to today's. The reply list should also fill and stop at the same points as before.